The close-button listener on the BelvoNia confirmation screen checks its argument through an unclear helper, y.u.c.j.e. That is not the Kotlin runtime's standard null-check API. It should use the standard check, matching the other classes being moved over, so the codebase reads and builds consistently.

Today ConfirmationCloseClickListener.onClick copies the captured activity into a local, reads BelvoNiaConfirmationActivity.initialValue into an unused int, and null-checks the activity with y.u.c.j.e(activity, "this$0"). Then it calls finish() and sets no result. The helper's name says nothing about what it does. Sibling classes such as ConfirmationResponseObserver and ConfirmationBalanceObserver, and several model and holder classes, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This listener should follow so that no call site still depends on the y.u.c package.

I'll import kotlin.jvm.internal.Intrinsics and replace the call, keeping the "this$0" label unchanged. The behaviour should stay the same: a null activity throws, otherwise the screen finishes without a result. I am not touching the unused initialValue read or the control flow. Other files that still reference y.u.c or m.s.h0_2 probably need the same treatment. It is worth a search to confirm none remain before the old helpers go away. A test only needs to pin down that a click finishes the activity without setting a result.